Two spots in InvestorService carry throwaway local variables. In the chat send path, the JSON is copied into a `body` local that is used only once. In `initNotificationManager`, the launcher icon goes through an `icon` local. This adds noise to code that is already dense. The wanted outcome is the same behaviour with less clutter: identical send buffers and notification setup.

In the message-sending method, `json` is assigned to `body` and then passed to `MyNetManager.longStringToByte`. `body` is never read again, so passing `json` directly produces the same byte array. `initNotificationManager` has the same pattern: `R.drawable.ic_launcher` goes into `icon`, and `icon` is used only for `mNotification.icon`. Inlining both removes names a reader has to track, and no value or ordering changes. The comments describing the sender/receiver/JSON layout (type 10013) and the reused Notification object stay accurate and remain where they are.

I'm keeping this as inlining only and not refactoring the buffer assembly or the notification builder. A larger restructure would risk altering the wire format that `ServiceUtil.parseMessage` reads back. No callers are affected, since only method-local names disappear. A test should confirm that the sent buffer is still the sender id bytes, then the receiver id bytes, then the JSON bytes. It should also check that the notification keeps the launcher icon, the sound default and auto-cancel.